The saved-translations feature interface declares its favoriteDao as FavoriteDao, but the DAO used across the module for translation history is TranslationHistoryDao. The interface should use that type so it agrees with its implementation, its factory and the database that supplies the DAO.

Right now SavedTranslationsFeature2 imports FavoriteDao and declares favoriteDao: FavoriteDao. The database in SavedTranslationsDatabase gets its accessors straightened out so that translationHistoryDao() returns TranslationHistoryDao. The implementation SavedTranslationsFeatureImpl2 and SavedTranslationsFeatureFactory2 also move to TranslationHistoryDao, and the factory's providers become javax.inject.Provider. If the interface keeps the old type, Impl2's override no longer matches and the module will not compile.

I keep the property name favoriteDao, even though it now holds a history DAO. Renaming it would ripple into every override, every named argument in the factory, and the default logic in the interface body. I'm limiting this to the type, and the name mismatch can be tidied up separately. The FavoritesLimit and numFavorites imports stay as they are. The interface body still needs a look to confirm the calls it makes on favoriteDao exist on TranslationHistoryDao. A test should build the feature through the factory with a TranslationHistoryDao and check that the favorites count and limit logic still produce the same state.